Two checks in the shell-jobs tests are too weak. The patch-worker test passes when the work has finished in any way, including failure or cancellation. The maintenance-mode test only looks for an OK button, so any alert would satisfy it. Both should prove the real outcome users see.

In the patch-worker test, the loop idles the app and polls WorkManager for work tagged with PatchWorker's class name. The assertion is `getState().isFinished()`, and that is also true for FAILED and CANCELLED. A patch job that crashes would still pass. I will require `WorkInfo.State.SUCCEEDED` for at least one entry. I keep `anyMatch` because the tag query can return several work infos, and I keep `work.toString()` as the failure message so any failure shows the states.

In s04, maintenance mode is served through FirebaseRemoteConfig. The test currently asserts only that "alert_permission_notification_okBtn" is visible. A generic alert with the same button would pass, so I will also require that "alert_permission_notification_title" and "alert_permission_notification_message" are shown, with `app.screen()` as the message. The `finally` block that clears the config stays. AppDriver's screen dump is also learning to print WebView content, which probably makes these screen messages more useful when a test fails.